Building the ad agent list re-reads the ad config file from assets, even though the ad config object has already loaded and parsed the same file. It should reuse the configuration already in memory. That avoids duplicate I/O and parsing, and keeps both views of the placements consistent.

Today AdAgent.create reads AdConfig.CONFIG_FILE through AssetUtils.readFromAssets using the passed Context. It then builds a fresh JSONObject and pulls "positions", walking each position's "sources". AdConfig presumably parsed the same file already, so this is a second read and parse of an identical asset. If AdConfig ever changes where it gets its config from, the two could also drift apart. I'll take the positions array from AdConfig.getInstance().getConfig() instead and drop the AssetUtils import. The context is the same application, so nothing is lost.

What I still need to check is that getConfig returns the already-parsed JSONObject and that AdConfig is initialized before create runs. Otherwise getConfig may be null, and that now lands on the path the existing try block catches, which could leave the agent list empty. The context parameter stays in the signature and is probably now unused there. A test should confirm the agents built from the in-memory config match the ones built from the asset file, and should cover behavior when AdConfig isn't loaded yet.